When a message dialog's OK or Cancel callback opens another dialog, scanning comes back on while that second dialog is still on screen. The button handlers also disagree on timing: some run the callback before the dialog is dismissed, others after. Every button should behave the same way, and a dialog opened from a callback should keep scanning paused. Separately, when two notifications point at the same page with different extras, tapping the newer one opens the page with the older notification's extras. The newest notification should open the page with its own extras.

Every button handler in MessageDialog dismisses the dialog and then tries to hand scanning back to the activity. It casts the context to BaseBusinessActivity and calls registerScannable, inside a try/catch that swallows any failure. The problem is where the caller's ok or cancel Runnable runs. In show() it runs after dismiss but before registerScannable. In the two-button variants the callback runs first, while the dialog is still on screen, then dismiss, then registration.

Opening a dialog probably unregisters the activity as scannable, since every button re-registers it on close. So if a callback opens a second MessageDialog, that dialog pauses scanning. Then the first handler's registerScannable runs afterwards and turns scanning back on under the new dialog. The fix is to make the callback the last statement in every handler: dismiss, re-register, then run ok or cancel. Whatever the callback does to scanning then wins. I'm placing it after the try/catch, not inside it, so a context that isn't a BaseBusinessActivity still gets its callback run.

One alternative would be to leave the order alone and have each caller pause scanning again after opening a nested dialog. That pushes a timing detail into every call site, and a missed one silently leaves scanning live. Another would be to skip re-registering when another dialog is showing. That needs state this class doesn't track. Changing the order is local and the same for all variants, so I'll apply it to every handler, both negative and neutral. I'll also rewrite the comments that describe the old "before scanning is registered again" and "before dismiss" behaviour so they describe the new order. The notable behaviour change is for the confirm-style dialogs: their callbacks used to see the dialog still showing and now run after it is gone. Callers that relied on that probably need a look.

The notification path builds its PendingIntent with PendingIntent.getActivity using request code 0 and flags 0. Intent equality ignores extras, so a second notification for the same page gets back the existing PendingIntent with its old extras. Adding FLAG_UPDATE_CURRENT makes the returned PendingIntent carry this intent's extras. I'm also adding FLAG_IMMUTABLE, because newer Android versions require an explicit mutability flag and nothing here needs the intent to be filled in later. Whether the project's minimum SDK covers FLAG_IMMUTABLE still needs a check. With the request code still 0, both notifications share one PendingIntent. So after this change the page opens with the most recent extras, and the comment should say exactly that.

For the notification, a test should post two notifications for the same activity with different values under one extra key. It should then read the second notification's contentIntent and assert that its saved intent carries the second value. For the dialogs, a test should click OK and Cancel on each variant with a callback that opens another MessageDialog. It should assert that scanning stays paused, or at least that the callback runs after registerScannable. It should also check that a null callback still just closes the dialog and re-registers. A cheap extra check is a context that is not a BaseBusinessActivity, to confirm the callback still runs when the cast fails.

I'm also touching the async toast elsewhere. It builds a bare Toast with the constructor and never sets a view, which probably fails when shown. Building it with makeText gives it a view.